The plan screen does not show the right title in its action bar. Opened at signup, it should read "Plans". Opened to switch plans for a city, it should read "Change Plans". Users need to see which flow they are in, and a test should be able to check the title.

In onCreate, PackageActivity picks its title from the boolean "From" extra. When it is true, the screen uses the UserDetails extra. Otherwise it uses the CityName CityInfo extra, and either way it goes on to loadPlans with the cityId only if that extra is not null. The title call is made as getSupportActionBar().a(...). The meaning of that name is unclear. It is not the ActionBar title setter that the rest of the code depends on, so the title is probably never set in a way that getTitle() reads back. The fix is to call setTitle with the same two strings and leave the branching and plan loading as they are.

Nearby, the home-as-up setup still does a null check on the action bar. The two title calls do not, so I keep that behaviour. A Robolectric test should start the activity with From set to false and a CityInfo, then check that the title reads "Change Plans". It can also cover the tabs, the plan rows, and the plan code that comes back on click.